The hand-written response adapters for the chat-channel mutations no longer line up with the generated model classes. Those classes now expose the type name as `__typename`, not `typename`, so `MarkChannelNodeAdapter` fails to compile. It should compile against the current models and write the same JSON. It also shouldn't be public API.

`MarkChannelNodeAdapter.toJson` writes the `__typename` key and then reads `value.typename` from `MarkAsSpamMutation.ChatChannel`. The model property is probably now named `__typename`, so that reference no longer resolves. The sibling adapters for archive, not-spam and the channel query nodes have the same problem, so I'm fixing them together. I'll point `toJson` at `value.__typename` to match the generated naming. A local alias or extension property would just hide the mismatch again. The output stays the same: the `__typename` key, then the `ChatChannelAdapter` fragment fields written flat into the same object.

I'm also making the object `internal`. It's an implementation detail of the mutation, and several of its neighbours are already internal. I still need to check that nothing outside the module references it. The `fromJson` path should be checked too, in case it builds the model with a `typename` argument.

A round-trip test should show that `toJson` emits `__typename` followed by the fragment fields, not nested, and that `fromJson` reads it back equal.